The tilt-shift blur looks wrong. Its out-of-focus areas come out blocky and aliased, with stray pixels of detail surviving, because the picture is not smoothly blurred. It should get a soft, even blur, so that tilt shifts look like real depth-of-field effects.

Today blur() takes the art effect if there is one, or else the image. It scales that straight down to a sixteenth of its width and height with filtering on, then scales it back up to full size. A bilinear scale that shrinks by that much in one step only samples from a few neighbouring source pixels for each output pixel. So it really picks roughly one pixel in sixteen along each axis and ignores the rest. The small bitmap is aliased, and scaling it back up smears that noise into blotches instead of a true average.

I will reach the same sixteenth by halving four times, each step with filtering. A filtered halving averages each 2x2 block, so the chain averages every source pixel. Math.max(1, …) still guards each step, so tiny images never reach zero size. The upscale to the base size stays as it is. A test should check that a fine pattern, like a checkerboard, blurs to an even middle tone and does not keep a sampled colour.